The suspend state reducers for the payment-method and wallet lists, and the similar reducers for filters, periods and session toggles, refer to their coroutine plumbing through short, unclear type names. A reader cannot tell that these classes are three-argument suspend lambdas, what the continuation parameter is, or what the call at the start of each branch does. I want these reducers to use the standard Kotlin coroutine and function types by recognisable names, so the code is easier to read and maintain. Their behaviour must not change: every variant should still produce the same view state.

Today FilterWalletsLambda extends x70.i_2 and implements e80.l. Its constructor passes 3 and a continuation typed v70.a_2 to the superclass. invoke casts its third argument to v70.a_2 before building a fresh instance for the chosen variant. In the resume path, each branch first reads the saved state and items, then reads w70.a_2.COROUTINE_SUSPENDED into a local, then calls r70.p_2.a on the incoming result, and only then builds the new state. One branch calls updateSelection with a WalletCallback of variant 2 and WithdrawalCryptoItemMapper. Another uses variant 3 and DepositCryptoItemMapper. A third reads viewModel.withdrawalMode once.

The problem is readability. The names say nothing, but the way they are used makes their roles fairly clear. A base class built with arity 3 and a continuation, that also implements a three-argument invoke, is SuspendLambda with Function3. The continuation type is kotlin.coroutines.Continuation. A constant called COROUTINE_SUSPENDED comes from CoroutineSingletons. The call made on the result before any work is the usual ResultKt.throwOnFailure check, which rethrows when the coroutine resumed with a failure. I will swap in those standard names and leave everything else as it is.

I will write the names fully qualified instead of adding imports. That keeps the import block stable and avoids any clash with local names, and the same replacement can be applied the same way across every reducer class. I could also keep the short names and add comments, but that leaves the real problem in place. I will keep the unused suspended local too, because removing it is a separate cleanup and would make the change harder to compare. The empty-list fallback s70.f0_2.a is just as unclear. It probably is the shared empty list, but I have not checked, so it needs its own look rather than a guess here. The throwOnFailure call has to stay first in each branch, so that a failed result still stops the reducer before the state is touched.

The same pattern appears in SelectionValueSuspend, PeriodSelectionSuspend and SessionToggleLambda. Their base class, their invoke casts, their constructors and their resume branches all get the same replacements. Other reducers built on the same pattern probably exist in files I have not gone through yet, and I should search for every remaining use of these short names so the codebase ends up consistent. The bitmask arguments to copy and the step indices stay exactly as they are.

A test should pin down that behaviour holds across the rename. For each variant, a state plus a list of items should give the same updateSelection result as before, with the right callback variant and mapper. A null list should fall back to the empty default. For the filter reducers, the copied FilterViewState should keep the same masks. Finally, resuming with a failure result should throw rather than return a state.